The sprite renderer draws correctly but is hard to read and maintain. Several places assign a variable inside a condition or a method-call chain. Width and height lookups carry casts that do nothing. The animation-drawing loop copies every parameter into a second set of locals on each pass and then copies them back, with constants and unused variables mixed in. Anyone changing animation timing or nesting first has to untangle all this. I want the code plain and direct, with exactly the same rendering: same frame picked for a given timer, same nested-animation handling, same loading output.

Right now the loader opens the stream and reads the first short in one chained expression that assigns `stream` midway. The frame drawer assigns `kind` inside its `if` condition. `getSpriteWidth` and `drawSprite` cast `widths[i]` and `heights[index]` to short. The return types and the `short h` local suggest those arrays already hold shorts, so the casts probably do nothing, and the build will tell me if that's wrong. None of this changes behaviour; it just makes the reader stop and parse.

The animation method is the worst part. Each loop iteration copies `clip`, `mirror`, `x`, `y`, `index` and `graphics` into locals and reads `animStart[anim]` twice, as `start` and `base`. It computes the slot as `start + (timer - offset) / frameTicks % count`, with `offset` fixed at 0 and `frameTicks` at 10. On the kind-2 path it writes every copy back into the parameters and declares an unused `spare`. Only `index` actually changes between iterations. So I can work on the parameters directly, compute `count` from `animStart[index + 1] - start`, and write the slot as `start + timer / 10 % count`. Subtracting zero doesn't change the integer division or the modulo, so every timer value maps to the same slot as before. I'll keep the `while (true)` loop with `index = ref` rather than turning it into a recursive call, because the loop is how nested animations are resolved now and I don't want to change stack behaviour.

The entry decoding stays the same: the low 13 bits (`& 8191`) are the reference and `>> 13` is the kind. Kind 1 draws frames and returns, kind 2 loops onto another animation, and anything else returns. `drawFrames` gets the same arguments in the same order. Nothing outside this class needs to change, because every signature stays the same.

To check it, I'd draw a simple animation at several timer values, including ones just before and after a multiple of 10 and ones past the frame count. I'd also draw an animation whose entry points to another animation, and one whose entry has some other kind. Each case should pick the same frame, or draw nothing, as before. Loading a resource should still print the same "Sub cnt" line with the same count, and sprite sizes should match the stored values.